The chat invite screen stays empty if the user leaves it before the invite page arrives. The result event fires while the screen is not listening, so on return there is no title and no nodes. When the user comes back, the page should load again if it never arrived.

ChatInviteActivity registers with AppBus in onStart and unregisters in onStop, and onChatInvitePage fills the title and the nodes from the ChatInviteResponse. If ChatInvitePageAvailableEvent is posted while the activity is stopped, nobody receives it. It is probably not replayed, so nothing ever fills the screen. I'll track two booleans. One says the page has been delivered, set on entry to the subscriber. The other says the activity has been stopped at least once, set in onStop. On onStart I call load() only when the activity was stopped and nothing has arrived.

The stopped check keeps the first onStart from firing a second request, since onCreate probably starts the first load. I still need to confirm that load() exists and is what onCreate calls. A test should stop the activity before the event, start it again, and check that load runs exactly once. It should also check that stopping and starting after a successful load triggers no request.